The checked-change handling for the segmented group casts every entry from `transitionDrawables` to `TransitionDrawable`, because the map does not say what it holds. This clutters the code and hides type mistakes until runtime. The map should carry its element type so these lookups need no casts.

Right now, when the index is 0, the listener reverses the transition for the newly checked button and, if `lastCheckedId` is not 0, for the previously checked one. It casts each `transitionDrawables.get(...)` result to `TransitionDrawable`. That tells me the collection in `SegmentedGroup` is probably raw or untyped, so the compiler cannot catch a wrong value type. The fix belongs at the declaration: give the field a proper generic type keyed by view id with `TransitionDrawable` values, and then drop the casts here. Keeping the casts and adding checks only treats the symptom.

The declaration and the code that fills the map in `SegmentedGroup` still need a look, since they are where the type has to change. Behavior stays the same. The null check for the previous button is kept. The newly checked id is still dereferenced without a null check, so a get that returns null would still throw, as it does today. A test should check that toggling between buttons reverses both drawables.